In RandomGuessLoop, the block that fills a 727-element int array uses the names x, sum and y, which say nothing about their roles. That makes the loop hard to follow. Rename them so the block reads clearly, and keep its behaviour exactly as it is now.

The block sets up an array of 727 ints, a counter and an index, then loops while the index is non-negative. With both starting at 0, the test sum <= y - 727 fails. The else branch decrements y to -1 and continues, and the loop ends on its first pass with the array still all zeros. The names x, sum and y hide this. "sum" never sums anything. It is the value being tried for a slot. y is the current slot index. I am renaming them to slots, candidate and position, and rewording the comment to match, so it still says the loop exits at once and leaves slots all zeros.

I am only renaming. The condition, the 726 bound, the decrement-then-continue and the final increment all stay the same, so behaviour does not change. The variables are local to the block, so nothing else in the file needs to change. A test only needs to confirm the output around the block is unchanged: the "Invalid" line before it and 487 after it.